When the embedded web view sits inside a nested-scrolling parent, only downward drags reach the parent, and only once a drag exceeds the slop. Upward drags never reach it. Because each move reports the total distance since the touch-down, the parent scrolls far too much. A cancelled gesture also leaves the nested scroll running. Drags in either direction should forward only each move's own distance, and a cancel should end the scroll.

In NestedScrollableXWalkView's ACTION_MOVE handling, deltaY is currentY minus scrollLastY. The code never moves scrollLastY during the gesture, so every move resends the full distance from the down point. The check `deltaY < mScaledTouchSlop` breaks out for any negative delta, which is why upward drags are dropped. The whole offset then goes to the parent twice: once to dispatchNestedPreScroll and again to dispatchNestedScroll, and whatever the parent consumed is ignored. Only ACTION_UP calls stopNestedScroll, so ACTION_CANCEL leaves the nested scroll running.

I plan to compare Math.abs(deltaY) against the slop and to set scrollLastY to currentY whenever a move is forwarded. That makes each forwarded delta incremental. Moves below the slop still leave the baseline where it is, so small moves add up until one passes the threshold. I considered just removing the sign check and keeping the fixed baseline, but that would still overreport. I'll pass a consumed array to the pre-scroll and report only `offset - consumed[1]` as scroll. ACTION_CANCEL will fall through to ACTION_UP so both call stopNestedScroll.

The init comment about "downward moves" needs to change to match. A test should build the view in a FrameLayout that accepts nested scroll and records the dy values from onNestedPreScroll. It should send down at 100, then moves to 150, 200 and 120. Each move is well past the quarter slop, so the recorded values should be [-50, -50, 80]. That shows per-move deltas and that the upward move is forwarded.